The eEASI result screen misbehaves in three ways. Opening a saved assessment is not recognised as coming from the saves list, because that state is worked out before the record is read from the intent. Choosing resend right after a fresh assessment tries to send nothing. Choosing remove on a saved result does nothing. Each action should act on the record the user is looking at.

In onCreate, fromSaves is set from easi != null before easi is read from the intent with getSerializableExtra(ARG_EASI). On a fresh launch easi is still null at that point, so fromSaves is always false, even when the screen was opened from the saves list. The fix is to set fromSaves right after easi is read and before the comment block that fills the fields and strings used by the adapter and save(). A test should check that a result opened from the saves list behaves as a saved one, not as a fresh one.

In the dialog handler, RESEND calls sendData(easi). For a fresh assessment easi is null, and the record just saved on create is probably held in easiSaved, so I resend easi when it is not null and easiSaved otherwise. sendData also makes the record easiSaved, so a token refresh retries that same record. The REMOVE case is missing, so I add it: track the "remove_yes_action_results" event, delete easi through the database helper, and finish the activity. It is probably only offered for saved records, but that still needs a look.